The toolbar data binding sets its back and share button images through a call with an unclear, meaningless name, which makes the binding hard to read and check. It should use the named image-view binding adapter, so reviewers can see what each image binding does.

Right now `executeBindings` sets `ibBack` to `mIcon` when the dirty flags hit 0x11. It sets `ibShare` to the `ic_share_white` drawable, loaded through `AppCompatResources`, when they hit 0x10. Both go through `androidx.databinding.s.c.a`, and that name says nothing about what it does. I'll call `ImageViewBindingAdapter.setImageDrawable` instead, with the same view, drawable and dirty-flag guards. The intent stays the same and the meaning is clear. I still need to confirm that `s.c.a` really is plain image-drawable setting, so behaviour doesn't shift.

The title binding still goes through `s.f_2.i`, and I'll leave that for a separate pass. The same rename belongs in the other image bindings, such as the onboarding back button and the agency close button. The `e.a.k.a.a.d` drawable lookups become `AppCompatResources.getDrawable`.

A test should pin down these cases:
- After `setIcon`, `ibBack` shows that drawable.
- A null icon clears it.
- The share icon is applied on a full rebind.